In PhoneAdd.open, the decoded peer public key is held in a local named `efb`, which does not match the JSON field "epk" it comes from or say what it holds. Readers of this key-handling code should see it named after the field, with no change in behaviour.

Right now open() reads the "epk" string from the incoming object, base64-decodes it with unb64, and stores the bytes in `efb`. It then rejects anything that is not 65 bytes long or does not start with 4, and builds an ECPoint from bytes 1–33 and 33–65 using our own key's parameters. What `efb` stands for is unclear, and it sits right next to `it.getString("epk")`. Anyone checking the length and prefix test against the comment about the uncompressed P-256 point has to work out what the variable is first. Naming it `epk` ties it to its source field.

This is a rename only. The length check, the prefix byte, the copyOfRange bounds and the error message "bad key" all stay as they are. I'm not renaming `pt` or `eph`, because those already read clearly. The variable is local to this method, so nothing outside it needs updating. Existing tests for open() should keep passing unchanged, which confirms that behaviour is untouched.